PriceFormatter's general format method is unclear about what input it expects. Bindings that pass amounts as numeric strings should state that plainly, so each call site shows what it formats and how much text a caller may hand it. Display output should not change.

In the loan home binding, the quota_max string from the loan info bean goes through PriceFormatter.format before it is shown. Other bindings pass similar string amounts to the same call. Those are the pay money, the pig pay payMoney, the apply item value, the edit-order discount, debt and total amounts, and the piglet order prices. The bid dialog is different: it formats its max price value through the same call, and that site is to use a separate amount method. An overloaded name hides which conversion runs at each site. I am renaming the string path to formatNumericString and pointing every string call site at it, this one included. I am not adding a null check here, because the behaviour on null input should stay whatever the formatter already does.

The comment next to each call should name the new method too. A test should pin down that numeric strings such as "0.00" and typical quota values format exactly as before. It should also cover null input, since the pay binding can pass null.